The sampler that wraps another elevation sampler and converts between two geo references reports its bounds in the wrong reference and prepares its lookup point in the wrong one. Queries and bounds checks are therefore wrong whenever the two references differ. Bounds should be in the caller's reference and lookups should land correctly in the wrapped sampler.

The constructor keeps a from→to `ReferenceTransformation`. It builds `bounds` in `to`, builds `scratchPoint` in `from`, and fills the bounds by pushing the wrapped sampler's bounds through from→to. That only works if the wrapped sampler lives in `from`. But the transformation direction suggests the opposite: callers work in `from`, and points are probably converted into `to` before the wrapped sampler is asked. In that case the scratch point receiving transformed coordinates has to be a `to` shape. The exposed bounds have to be a `from` shape, computed by mapping the wrapped sampler's `to` bounds back into `from`.

I keep the `transformation` field as from→to, since per-sample lookups probably rely on it. For the one-time bounds computation I create a separate to→from `ReferenceTransformation` rather than flipping the stored one. The bounds are still computed once, as the existing comment says. A test should wrap a sampler in one reference and query it from another. It should check that `getBounds` is expressed in `from` and that samples at known points match the wrapped sampler's values. Identical references should keep working too.